On the underway-tasks screen, after switching the gold list to the "待审核" (pending review) tab, nothing confirms that the rows actually display that status. The list should show "待审核" in each row's status field so users can tell that a task is awaiting review.

Right now the test taps gold_tomorrow_play_task and only waits for the adapter's item count to reach 2. A count says nothing about what the bound rows show. If the item_tv_status text is wrong, for example left over from the previous tab or mapped from the wrong status code, the test still passes. The fix or feature in the adapter's status binding probably lives elsewhere. Here I want the test to pin down the rendered label.

To read a child view, the RecyclerView has to lay out its children. Under Robolectric that doesn't happen on its own, so I measure it at an exact width of 1080 and at most 1920 high, then lay it out at its measured height. The other test does something similar with measure and layout. After that I check that the first child's item_tv_status reads "待审核". Checking only child 0 keeps the test simple. A stricter version could loop over both rows.